The Indexer has small readability problems. The loop that reads the index file names each line with a cryptic variable, and the check that finds an index file next to a data file tests `isFile()` twice. The goal is clearer code that behaves exactly as before, which makes later maintenance easier.

When entries are loaded, the code reads the index file line by line through `LNR` and passes each line to `restoreIndexerEntry`. The loop variable is called `se`, which says nothing about what it holds. I rename it to `line`. In the method that derives the index file location from a URL, the guard repeats `dataFile.isFile()`. That is harmless but looks like a typo, or as if a different check was meant. I drop the second call rather than replace it with some other test, because the comment and the code that follows only need an existing regular file whose parent directory can hold the suffixed index file. Adding a new condition would change behaviour, and this is meant to be a pure cleanup.

Nothing else in this class needs to change. One related sequencer class gets the same kind of renaming, for example `dd` to `delimiter`. Existing tests that load an index and resolve an index file for a file URL should still pass unchanged. A non-file URL should still fall back as before.